The abstract base class for the login requests is named `CancellableTask`. That name says nothing about what these requests are for: they are logins that can be re-executed after an anti-addiction prompt. It makes the login flow harder to follow. The base class should be renamed to say it is a login request, with no change in behaviour.

The base class's own Javadoc already calls it a login request. It says execute may be called again with an extraA date and a scene after an anti-addiction prompt, and that success yields the KEY_CHANNEL and KEY_JUHE users. Its only subclasses here are PasswordLoginRequest, TokenLoginRequest and BoxTokenLoginRequest. Yet the class is called CancellableTask, which points to a generic cancellable job. I could write a second, differently named abstract class above it, but that would only add a layer with no behaviour of its own. Renaming the class to LoginRequest is the simpler choice. It still extends ServerTask, and its protected constructor still takes a Context.

Every reference to the class has to change with it: the extends clauses of the three request classes, and in LoginManager the import, the pendingTask field and the task parameter of waitForLoginResult. Nothing about cancellation or retries changes, so the existing login tests should still pass. I still need to search the project for any other use of CancellableTask, such as other imports, casts or reflection, because any missed reference breaks the build.